FakeTeleport has two problems. If it is activated twice in a row, players can stay stranded at the fake location instead of being sent home. The random spot also ignores the event's distanceInBlocks setting. Players should always end up back where they started, and the fake spot should stay inside the configured radius.

Today FakeTeleport moves a player to a random spot and returns them after 30 seconds. The existing test checks that the spot falls within ±2000 blocks. Two things look wrong. When the event is activated again while it is still running, the second activation probably records the already-displaced location as "home" or overwrites the first one. The player then ends up returned to the fake spot. The radius also looks hard-coded rather than read from the event's distanceInBlocks config. I'll keep the first saved origin when a run overlaps, so the second activation doesn't replace it, and I'll take the radius from config. Other timed events like Turbo, DoubleHearts, SpawnWarden and AdBreak are getting the same overlap treatment, so the fix should follow that shape.

The tests pin both cases down. After "pause", two back-to-back activations and 2×30×20 ticks, Alice must be at her original location. With distanceInBlocks set to 5, the landing X and Z must satisfy -5 ≤ v < 5. That bound suggests the random offset is drawn from a half-open range, which I need to respect.